Some local variables in the fragment code still use the "m" member-field prefix even though they are locals, and one of them is named responseCode when it actually holds the "success" flag. This misleads readers about scope and meaning. The locals should get plain names that say what they hold, with no change in behaviour.

In SubCategoryFragment.onCreateView, the grid layout manager for subCatRecyclerView is a local called mGridLayoutManager. The "m" prefix usually marks a member field, so the name suggests a field that does not exist. In the response handler, the value read with jsonObject.optString("success") is stored in responseCode. Someone reading the check against "true" could take it for an HTTP or API status code rather than the success flag. I'll rename these to gridLayoutManager and success. The comparison stays success.equals("true"). optString still returns "" for a missing key, so the empty-state branch behaves as before.

NavigationDrawerFragment has the same problem in mDrawerRecyclerView and mRecyclerItemClickListener. I'm renaming them to drawerRecyclerView and itemClickListener in the same pass so the naming stays consistent. Every use inside each method has to follow the rename, including the setAdapter and addOnItemTouchListener calls. The locals never leave their methods, so no other file refers to them. This is a rename only, with no behaviour to test. A build plus a quick check that both lists still load and respond to taps is enough.